When a guest (someone not signed in) starts the app, the newbie-welfare pop-up often does not appear on that start. Its data arrives only after the start-up dialog queue has already been checked. Tapping the pop-up also just follows its link, without activating the welfare qualification first. Guests should see the pop-up on that start, and claiming it should activate the welfare and then open the welfare page.

Right now, when the user is not logged in, the start-up path calls checkNewbieExpireWelfare() and then calls showDialog() straight away. newbieExpireWelfare in the view model launches a coroutine and stores its result in a plain field, so showDialog() runs before that field is filled and the welfare dialog is skipped. I'll have newbieExpireWelfare return a MutableLiveData<Unit> that is posted once the flow has been handled, whether it succeeded or failed. checkNewbieExpireWelfare then observes it and calls showDialog(). Logged-in users keep calling showDialog() directly in the else branch. A failure still posts, so a network error doesn't stall the queue. The request uses getPublicParams, which now adds userId and token once the user is logged in.

The dialog's click currently only runs PageJumpRouter.jumpByUrl. I'll pass an ExpireWelfareTask instead, which should activate the qualification before jumping. A test should start as a guest, dismiss the update pop-up, see NewerExpireWelfareDialog, click its image, and check for the activate request and a GameFreeActivity start.